When a user's profile is opened from the first row of the follower/following lists in the community follower screen, or from the account search results, and the follow state changes there, the change is not reflected back in that first row on return. Every other row updates correctly. The first entry should refresh like the rest.

In CommunityFollowerActivity, the result handler reads "POS" from the returned intent with -1 as the default. It then replaces the row on adapterFollow, or on the other adapter, only when pos > 0 and the user is non-null, with areSameUser deciding which adapter's row matches. There is a second handler later in the class with the same guard, and FLearnSearchAccount has the same check before adapter.updateItem. Position 0 is a valid adapter index, so the strict comparison silently drops updates for the first row. The comment even says the check is there to reject the -1 sentinel, and -1 is already excluded by pos >= 0.

So I will change each guard to pos >= 0. I will keep the -1 default and the areSameUser check rather than rework how positions are passed back. I need to update the comment wording to match. Index 0 on the adapter that holds a different user should still be left alone, because areSameUser handles that. A test should open the first row, return RESULT_OK with POS 0 and a changed user, and assert that row updates. It should also check that a missing POS changes nothing.